The table-loading code in GameData is hard to follow because its variables have single-letter or numbered names. The resource name parameter of loadTables is just `s`, and every array and matrix reader calls its leading length `n` and its per-row length `n2`. Anyone checking this fixed-order binary format against the data file has to keep working out what each value means. I want these names to say what they hold: a resource name, an element count, a row length. Behaviour, read order and return values must stay exactly the same.

Right now loadTables takes a resource name as `s`, wraps the bytes from ResourceLoader.getResourceByName in a DataInputStream and, when the name matches "arrays.bin", fills the GameData tables in a fixed order. The helper readers all start the same way. They read one unsigned byte with dis.read(), store it in `n`, allocate an array of that size and fill it. The matrix readers then read a second byte per row into `n2`. Because of the names `n` and `n2`, you can't tell which value is the outer count and which is the inner row length without tracing the allocations. In readShortArray it's worse, because the array itself is called `s`, the same letter that means the resource name in loadTables.

The fix is naming only. I'll rename the loadTables parameter to `name`, every leading length to `count`, and every per-row length to `rowLength`. I'm using the same two words in every reader on purpose. The readers are deliberately parallel, and consistent names make it easy to compare them side by side, for example to see that readIntMatrix and readShortMatrix skip allocation when the row length is not greater than zero, while readByteMatrix and readShortMatrixRaw always allocate. I considered adding a shared helper for the length-prefix read or merging the matrix readers. But that would change structure in code whose comments stress that the read order must not move, and I want this change to be trivially checkable as a rename.

I'm keeping the array variables (`b`, `s`, `r`) as they are. They are short-lived, and renaming them adds churn without making anything clearer. I'm not touching the `name == "arrays.bin"` check in loadTables either: only the identifier changes, and whether that comparison should behave differently is a separate question that needs its own review. The same goes for how dis.read() returning -1 at end of stream feeds into array sizes or into the values readShortMatrixRaw stores. Those paths keep exactly what they do today, and the existing comments describing them stay accurate.

Before renaming I need to check for shadowing. If GameData declares a static field called `name` or `count`, the new local or parameter would hide it inside these methods, and any code there that uses the field would quietly start using the local. I still need to check the class and the rest of the loadTables body for that. Inside the readers the only other locals are `i`, `j`, `dis` and the array variable, so `count` and `rowLength` don't collide there. All of these are locals or parameters, so callers and the file format are unaffected. Since no other file changes, I'll still grep to make sure nothing depends on parameter names through reflection or generated docs, though that's unlikely.

The Javadoc on loadTables and the readers describes lengths and rows in words, not by variable name, so it doesn't need editing. The remaining comments still read correctly: the one about zero-length rows staying null, the one about every row being allocated, and the one about raw values ranging 0 to 255.

A test should pin down that behaviour is unchanged. I'll feed each reader a handcrafted byte stream and compare the result. That means checking element counts and values for the flat arrays, null rows for zero row lengths in readIntMatrix and readShortMatrix, empty rows for readByteMatrix and readShortMatrixRaw, and unsigned conversion of bytes above 127 in the raw reader. A round-trip load of "arrays.bin" through loadTables, compared against the tables produced before the rename, would confirm the read order is untouched.